The notice screen breaks in several ways. If the SMS-status or notice services fail, the screen can crash, or the Send button stays unusable so the notice cannot be sent again. Accented text in the second and third languages, such as "Fête", reaches the server with its accents replaced by spaces. Switching the first language more than once leaves old character-limit behaviour active, so the counter and alerts follow an earlier choice. The language lookup also sends a placeholder instead of real data. Staff need to be able to retry sends and send non-English notices intact.

Several failures here come from assuming the services always answer. `countryCode` and `smsStatus` are only set when the SMS-status call succeeds. When it fails they stay null, and the box-count branch calls `countryCode.equals("91")` and `smsStatus.equals("false")` on them, which throws. I'll flip those to `"91".equals(countryCode)` and `"false".equals(smsStatus)` so a null just falls through. The response checks are also wrong. `!jsonResponse.equalsIgnoreCase(null)` is true for any non-null string and throws on null, so it never guards anything. The connection helper probably returns "Error" on failure, so in both the SMS-status handler and the login-style handler I'll treat null or "Error" as "no data" before parsing JSON. The class spinner's selected item can also be null when the class list never loaded, so the send path needs a null check before `toString()`.

Next is the Send button. The send path probably disables `mTvSendButton` and greys it out when tapped. The post-execute of the send task dismisses the progress dialog but never turns the button back on, so a failed send leaves it dead. I'll restore the `app_blue` background and enable it right after dismissing the dialog. That happens on success and failure alike, which is fine because a sent notice can be sent again on purpose.

Accents are lost in two places. `editBox2` and `editBox3` go through `[^\x20-\x7e]`, which replaces every non-ASCII character with a space, so "Fête" arrives damaged. For the translated boxes I only want to remove control characters, so `\p{Cntrl}` is the right filter there. I'll leave `editBox` for language one as it is, since that text feeds SMS and its character counting. Fixing the regex alone isn't enough, though. The multipart `StringBody` uses `ContentType.TEXT_PLAIN`, and I'm not sure which charset that sends, so I'll build a text/plain type with UTF-8 set explicitly. Then the accented JSON survives the trip.

The character-limit bug comes from the SMS-status handler. Every response adds a fresh anonymous `TextWatcher` to `editTextlang1` in each of its four branches, and none is ever removed. Each time the first-language spinner changes, another call goes out and the watchers pile up. The old ones keep updating `mCharacterslimit` and raising their own limit alerts. I'll keep the current watcher in a field and remove it just before the branch logic runs, assigning the field inside each `addTextChangedListener` call. An alternative is one watcher that reads mutable limit state, but that means rewriting four differently-shaped watchers. Keeping a reference is the smaller step. `removeTextChangedListener` with a null field is harmless on the first response. The `InputFilter.LengthFilter` is reset by `setFilters`, so filters don't stack the same way.

Separately, the language task puts the literal string "jsonObjectForLangauge" into `contentValues`. It should send `String.valueOf(jsonObjectForLangauge)`.

Tests should pin down the following. With both SMS status and the notice service down, open the second language, close it, type a message and tap Send. The button must be enabled again, and once the services are back, a second tap must send the notice and show "Notification sent" with the English text. Switching `spinner1` to 1 and back to 0, then typing 115 characters, must show "165 left", and no "Only 115 characters" alert may appear after the last progress dialog. The existing French-notice test should type "Fête du sport vendredi" and find it unchanged on the server, with the counter still showing "93 left".